The vehicle-list adapters and dialogs expose their click and selection streams through a subject type with an unclear name, `c`, using one-letter calls like `c.D()` and `.g(...)`. This makes the code hard to read and maintain. These streams should use the normal, readable RxJava subject API everywhere, and event delivery to subscribers should behave exactly as it does now.

In ConnectedVehiclesAdapter, `vehicleClickSubject` is typed as `c<Vehicle>` from `r.u.c`. It is built with `c.D()` in the init block, and `onVehicleClick` pushes the tagged Vehicle through `.g(...)`. The calls are used like a subject's create and emit operations. Call sites elsewhere use `.h(...)` with a delay signature and `.v(...)` as a subscribe. From that usage, `c` is probably RxJava's PublishSubject under an unclear name. The fix is to import `rx.subjects.PublishSubject` and use `PublishSubject.create()` and `onNext`. I keep the per-adapter subject creation in init, because the comment notes that a replacement adapter needs its listener attached again. The view.tag cast stays as it is.

The same name is used across several adapters and the vehicle chooser dialog. Their public getters return `c<...>`, so all of them must switch in step, or callers won't compile. Any remaining callers of those getters still need a check. A test should confirm that a click emits the tagged Vehicle to a subscriber.